Song's accessors are misleadingly named: the one called "path" gives the display name, and the album getter is used as the file-path key. That invites callers to mix them up. Callers and tests should read clearly which value they get.

Right now MusicPlayerService puts sanitizeText(song.getPath()) into a local called albumTitle. It uses that value as player_song_name in the small and big notification views and as METADATA_KEY_TITLE. The databases write getPath() into display_name and getAlbum() into the path column, and they key duplicate and toggle checks on getAlbum(). So getPath() is really the display name, and getAlbum() is the file path. No wrapper or comment fixes that. The callers should use a display-name accessor and getFilePath() directly. In the service, the local becomes displayName.

Favorites, queue and playlists test membership on the same value they store in path, so the check and the insert must move together. I need to confirm that getFilePath() returns exactly what getAlbum() returned, or existing rows stop matching. The notification test should pin player_song_name to songs.get(0).getDisplayName(), with play hidden and pause visible, and the widget test should expect the same for song_name.